The mapper that builds the TelroNix "create user with customer" request no longer matches the request model. Several parameters it passes by name (state, identity city, birth city, marriage status, issue date, exchange code) have different names on the request type now, so this code does not compile. The mapper needs to fill the renamed fields so user creation works again, without changing any of the values sent.

The mapper turns the domain entity into the create-user request by cleaning strings, converting nested ids with toLongOrNull, and passing everything through named arguments. The request type now calls these fields addressStateId, identityLocationId, birthLocationId, marriageId, birthCertificateIssueDate and stockCode. The mapper still passes stateId, identityCityId, birthCityId, marriageStatusId, issueDate and exchangeCode, so those arguments no longer resolve. The call to BitmapUtil.convertBitmapToBase64String also passes its argument by the name bitmap. I'll pass it positionally, which probably means that parameter's name changed too or isn't stable, and it is worth checking.

The fix is to rename only the argument labels and keep the local values: stateId goes into addressStateId, cleanIssueDate into birthCertificateIssueDate, and so on. I keep the named arguments for the request because there are many parameters with the same type, mostly Long? ids and String values, and switching to positional would make it easy to swap them without any error. I also keep the local variable names, so the cleaning and conversion logic stays as it is. A mapping test should build an entity with a different value in every field and check that each one lands in the right renamed field. The pairs to watch are the identity and birth location ids, and the issue date next to the stock code.